The activities reach layouts, strings, view ids and colours through lowercase nested groups on `AppResources` (`layout`, `string`, `id`, `color`). These look like the generated `R` classes and break Java's rule that type names are capitalised. The confirmation dialog's `setContent` and `setListener` also say little about what they set. Every caller should move to clearer, convention-following names for the resource groups and the dialog calls. Screens, texts, toasts and dialog behaviour must stay exactly as they are, since this is a readability and consistency cleanup, not a feature.

Today this activity takes its layout from `AppResources.layout.activity_cancel_card` and its title, card-number format and toast texts from `AppResources.string`. It finds its views through `AppResources.id`. The confirm dialog is built with `setTitle("提示").setContent(...).setListener(...)`. A negative click only dismisses the dialog, and the cancel request starts after a positive click. Only state 200 shows `cancel_card_success` and finishes the page; any other state shows the server message. The resource groups are lowercase type names, and that is probably the main reason to touch this at all. They read like `R.layout` or `R.string`, which invites confusion with the generated class, and they break capitalised type naming.

I rename the groups to `LayoutRes`, `StringRes`, `IdRes` and `ColorRes` rather than adding aliases next to the old names. Two parallel spellings would leave the inconsistency in place. The rename touches many activities at once: `PurchaseOrderDetail`, `RecordsActivity`, `PayResultActivity`, `ElectronicInvoiceActivity` and more, all of which need the same mechanical substitution. `PurchaseOrderDetail` also uses the colour group. The dialog calls become `setMessage` and `setConfirmListener`. That assumes `ConfirmDialog2` offers those names with the same chaining return type and the same `ConfirmListener` callbacks, so I still need to check its definition and every other caller of the old methods.

Nothing in the logic moves. The dialog text, the dismiss-then-request ordering, `dismissLoading` on both the failure and the content path, and the state-200 check all stay as they are. The risk is purely at compile time: a missed reference to the old group names or to the old dialog setters will fail the build, and a full build will catch it. A test or manual check is worth running on this screen. It should confirm that the layout inflates and the card number is formatted with `CloudMonthlyTicket.cardId`. It should confirm that the dialog shows the same message and that a negative click does not send the cancel request. It should also confirm that a 200 response toasts success and closes the activity.